The Robolectric test helper has no way to reach views in windows the app adds itself through the WindowManager, such as the stock search panel opened from the trade page's stock row. Tests need to find that panel by a view ID inside it, type into it and tap its results.

Right now StubHost only works against views that tests can reach from the activity or a fragment's view, after idling the main looper. The stock search panel is added as its own window, so it is not under the activity's view tree, and findViewById on the activity won't see it. I'll idle the looper first so the panel has actually been attached. Then I'll walk every root that WindowManagerGlobal knows by name and keep the last root that holds the given ID. Keeping the last one probably gives the newest window, which is what I want when an earlier window reuses the same ID. I'm going through WindowManagerGlobal rather than the activity's decor view because the decor view can't see app-added panels or popups. If nothing matches, the helper should fail loudly with the ID in hex instead of returning null.

The test I'll write taps rlStockInfo and fetches the panel through edt_search. It types "AAP", waits for a single result showing AAPL.US, and taps that row. It then checks three things: the presenter switches to AAPL.US with a matching trade bean, the panel detaches, and tvStock1 starts with "Apple Inc.". That last check is what proves the pick fills the page.